The timer settings screen still gets all of its localized text (the title, the starting-time, repeat and action labels, the "once" prefix, the discard and confirm dialog text, and the invalid-time and add-more toasts) through the old `i18n.Strings` resolver and the old `app.util.ViewUtils` helper. The other device and plan settings screens are moving to the shared `app.text.TextManager` lookup, so this fragment should do the same. Every string should come from one place and show the same translations as the neighbouring screens. What the user sees and how the screen behaves should stay the same.

Right now `TimerSettingsFragment` resolves every label through `Strings.StringResolver`. In `onResume` it sets the title with `ViewUtils.setText(Strings.StringResolver, ...)` and fills the start-time, repeat and mode titles with `resolve`. The repeat line adds the `PLAN_SETTINGS_REPEAT_ONCE` text in front of the time when `repeatMode == 0`. The discard dialogs on the back button and on the hardware back key, the plan-repeat confirm dialog, and the invalid-time and "add more" toasts all pull their text from the same resolver. The fragment imports `i18n.Strings` and `app.util.ViewUtils` only for this.

The reason to change it is consistency. The controller settings, plan settings and water-shortage correction screens are being moved to `TextManager.TextLookup` with `getText`, and to `ViewUtilsKt.setTextFromResult` for titles. If this fragment keeps the old resolver, it is one of the last users of that path, and it could drift from the others in which translations it shows. I want one lookup for all of these screens.

I keep the change mechanical. Every `Strings.StringResolver.resolve(key)` becomes `TextManager.TextLookup.getText(key)`, and every place that passes `Strings.StringResolver` as a provider now passes `TextManager.TextLookup`. The title call in `onResume` changes from `ViewUtils.setText` to `ViewUtilsKt.setTextFromResult`, with the same key and view. Some sibling fragments also swap `DialogUtils` for `MiscUtils.showHintDialog`, but I leave `DialogUtils.setTitle` alone here. It keeps its title semantics, and only the provider argument changes. I still need to check that `DialogUtils.setTitle` has a signature that accepts `TextManager.TextLookup`. If it doesn't, the `MiscUtils` path is the fallback. I also won't rework the toast logic, the `isTimerChanged(0)` checks or the presenter wiring in `onResume`, because none of that has to do with where the text comes from.

A few edge cases need care. The toast branches call `isNotEmpty()` on the returned text, so `getText` must return a non-null `String`, just as `resolve` did, or those calls will not compile. The repeat-once prefix joins the looked-up text with `colon` and `time` using `+`, so a nullable or platform type there would be a problem as well. `onResume` sets the labels again every time the fragment resumes, so a language change picked up by `TextManager` should show up without extra work, as long as the lookup is current when it is read.

Other work comes with this. The imports change: `app.ui.adapter.ViewUtilsKt` replaces `app.util.ViewUtils`, and `app.text.TextManager` replaces `i18n.Strings`. Both dialog sites need updating, the one in the `btnBack` handler and the one in the `KEYCODE_BACK` branch, plus the plan-repeat dialog inside the save flow. Once every fragment is migrated, `i18n.Strings` may have no callers left. That needs a project-wide search before anyone removes it, and I won't remove it here.

For tests, I'd check that after resume each of the title, start-time, repeat and mode views shows the text for its `StringKey` from `TextManager.TextLookup`. I'd check that a timer with `repeatMode` 0 shows the once prefix, then `colon`, then the time. I'd check that the discard dialog appears only when `isTimerChanged(0)` is true and that it uses the discard button text. I'd also check that an invalid timer still shows the `TIMER_INVALID_TIME` toast only when `userId` is above 0 and the text is not empty.